The click listener in ShareClickListener keeps the grid it forwards clicks to in a field named only `v`. That name hides what the field is and looks like the View passed to onClick. The field should be renamed to say it holds the containing grid, with behaviour unchanged.

Today ShareClickListener takes the adapter, a position and a ViewGroup in its constructor and stores the ViewGroup in a field called `v`. In onClick it casts that field to GridView and calls the grid's item click listener, passing the grid as both the parent and the clicked view, with id 0. The trouble is readability. onClick already receives a parameter named `view`, so a field called `v` is easy to mix up with it. The field really holds the enclosing container, so I'll call it `parent`, matching the role the grid plays in onItemClick.

This is a pure rename. The constructor assignment and the cast in onClick change, and the call stays as it is. ProductClickListener has the same shape and should get the same rename for consistency. A test only needs to confirm that clicking still calls the grid's listener with the same position.